The father boss controller has fallen out of step with the shared actor and boss classes it extends. Its overrides and helper calls still use the old method names for drawing the body, picking up its colour, taking damage, easing velocity and stepping its offset, and it still reads the entrance pattern and fallback colour from their old places. Because of this it no longer compiles or plugs into the base classes. Bring it in line so the boss's entrance, facing, recoil, drawing, colour and hit reactions behave as before against the current base API.

Right now the controller plays the entrance with `playPattern(entrancePattern, age, 5, false)` followed by `updateOffset()`, turns toward the player with `lookAt(player.drawX)` in state 10 and in the charge's subState 0, eases velocity in state 11 with `setVelocityDecay(0.4)`, and overrides `drawFigure`, `loadColors` and `onHit`, which call `drawOutlined`, `Palette.TAN` and `applyHit`. Each of these overrides carries `@Override`, so once the base class uses other names the class stops compiling rather than just losing behaviour. Sibling actors now override `drawBody` and call `takeDamage`, so those are the names to follow.

I will rename the overrides to `drawBody`, `applyColor` and `takeDamage`, and switch the calls to `drawTinted`, `approachZero`, `advance` and `activateBase`. The entrance reads `landingPatterns`, and the fallback colour comes from `GameConstants.FATHER_COLOR`. I still need to confirm that it matches the old tan, because the comment there still mentions TAN. I won't look for a new facing helper. Instead I set `flipped = drawX < player.drawX` directly in both places. I have to check that this matches what `lookAt` did, especially when the two x values are equal, since this expression leaves `flipped` false then. Everything else stays the same: the five-ticks-per-frame entrance, the sound at age 45, the charge's y steps, the 40-tick recoil, and drawing only in subState 1 before the fight starts.

Any other callers of the old names, such as the scene calling `onHit` or `loadColors` on bosses, probably need the same renames, and I need to look for them. Tests should pin down a few things. The entrance sound fires once at age 45. The boss faces the player on entering state 10. A hit always shakes the screen, and starts recoil only while health stays above zero. The colour comes from the "father" entry, with the constant used as the fallback.